TableElement annotates rowCount and colCount with LongRange from an unclear "annotation" package, not the standard AndroidX range annotation. I want the usual AndroidX integer range annotation used here, as elsewhere in the project, so lint and tooling understand the MIN_COUNT to MAX_COUNT bounds the same way.

Right now TableElement imports annotation.LongRange and places it on two int fields, rowCount and colCount, bounded by MIN_COUNT and MAX_COUNT. The package name "annotation" is unclear and not the AndroidX one. A long-range annotation on plain int fields also reads oddly. Android lint checks range annotations, and for that the field needs androidx.annotation.IntRange. Despite its name, IntRange takes long from and to values and applies to int fields, so the constant bounds carry over with no change in value.

This is a narrow change: one import and the two field annotations. The values do not change, and nothing changes at runtime. The same swap has to be made in every class that uses these annotations, such as TableElementPO, TextElement and the adapters, so no reference to the old annotation package remains. The project still needs to build after that. No behaviour test applies. At most, the build and a lint run should confirm the new import resolves and that IntRange accepts the constants.